The activity-result codes 10011 (play a spot node, with node data) and 10012 (exit the classroom, no data) are hard-coded literals in the course activity and in the screens that send them back. Sender and receiver must agree on these numbers by hand, which makes the code hard to read and easy to break. The codes should be defined once and shared by name.

Today onResultByTaskbar in HmCourseActivity compares resultCode with the literals 10012 and 10011. On 10012 it calls taskbarDirector.doActionExitClassRoom(). On 10011 it reads node data from the intent through HmWebResultDataUtil. The senders repeat the same numbers: HmTaskbarWeb calls setResult(10012) when exiting the classroom and setResult(10011, intent) when the node changes, and HmWebViewActivity calls setResult(10011) with no intent. Nothing ties the two sides together except comments, so a change or typo on one side would quietly stop the result from being handled.

I will name the two codes EXIT_CLASS_ROOM and PLAY_SPOT_NODE under HmCommonConfig.ResponseCode and use them on both the sending and the receiving side, importing HmCommonConfig where needed. A private constant inside the activity would only cover the receiver, which is why the codes go in the common config. The values must stay 10012 and 10011 so behaviour does not change. The null-intent check on the 10011 path stays, because HmWebViewActivity sends that code without data. A test should confirm each code still triggers the same branch, and that a 10011 result with no intent does not crash.